Many response callbacks, VideoUsageDataCallback among them, name their onSuccess parameter `str`, and some constructors take `str` or `i`. These names say nothing about what the values hold. The parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In VideoUsageDataCallback, onSuccess receives the raw server reply as `str`. It logs that reply under the video-usage tag, parses it into GetHelpInfoData, and then checks the URL. The same vague name appears in the sibling callbacks. TestRecordCallback and ActivityListCallback also take constructor arguments called `str` and `i`, which they store into fields named `date` and `page`. The names are the whole problem; the logic is fine. I'll rename the onSuccess parameter to `response` in each callback and the constructor parameters to match the fields they set.

This is a pure rename inside method bodies. The log text, the parse target and the URL checks stay as they are, including the doubled isEmpty test on the same URL. I'll leave that duplicate check alone so the change stays behavior-neutral. Each use in a body has to be updated along with its parameter, and nothing else needs to change. It should compile as before, with existing callback behavior unchanged.